If a user leaves the speaker details screen in the agenda within about 300 ms of opening it, the delayed screen setup still runs against a view that no longer exists, which can crash the app or update a dead view. Any setup still pending when the view is destroyed should be cancelled.

In onCreateView, AgendaViewSpeakerFragment locks the drawer and then posts a lambda that calls onViewAttached() on a new, anonymous Handler with a 300 ms delay. Nothing keeps a reference to that Handler or that lambda, so nothing can cancel it. If onDestroyView runs first, for example on a quick back press, the callback fires afterwards. onViewAttached probably touches binding, the presenter and the activity, and by then they may be stale or detached. The lambda also holds the fragment in memory until it runs.

My fix is to keep the Handler and a Runnable wrapping onViewAttached() as fields. onCreateView posts that Runnable, and onDestroyView calls removeCallbacks on it before unlocking the drawer. I do not check isAdded inside the callback, because cancelling the callback is cleaner and also drops the reference to the fragment. If the view is created again, the same Runnable is posted again, which is fine. The no-argument Handler() constructor is deprecated, but that is a separate concern. A test should destroy the view before 300 ms have passed and then assert that onViewAttached never runs.